The code uses a private no-argument function type, tb.a_2, and a private unit singleton, eb.t_2.a, where Kotlin's standard Function0 and Unit would do. Callers and tests have to build lambdas through those wrappers and assert against the custom sentinel. Callers should be able to pass plain lambdas, and results should compare as the real Unit.

Today the Java classes implement or accept tb.a_2 for zero-argument callbacks. ContentSlotInvoker's scope field is one example, and the selector class a_2 is another. The invoke methods return eb.t_2.a as their "no result" value. The Kotlin tests therefore wrap many lambdas in tb.a_2 { ... }, or alias it as Fn. They also assert assertSame(eb.t_2.a, ...). In ComposableLambdasTest that means cb = tb.a_2 { null } and the dispatcher result check. These custom types duplicate what kotlin.jvm.functions.Function0 and kotlin.Unit already give.

I'll switch the shared types directly rather than add adapters between tb.a_2 and Function0, since an adapter layer would keep both worlds alive. Every implementor and consumer has to move together. That covers the implements clauses, constructor parameters and return values, which become Unit.INSTANCE. Casts in the tests go from Fn to () -> Any?. Other holders of tb.a_2 or eb.t_2 probably exist and still need checking. The tests should pin down that dispatchers return exactly Unit (assertSame) and that bare lambdas like { null } are accepted.